Promotion cards in the feed show wrong content when their views are reused while scrolling. A card with no valid image URL keeps the previous card's picture. A removable card can lose its dismiss button after an earlier non-removable card was bound to the same view. A card without a "removable" value fails partway through setup. Each card should show only its own state, and a missing "removable" value should mean not removable.

Right now the content image is loaded with Glide only when mSummaryIconUrl is non-null and matches Patterns.WEB_URL. If that check fails, nothing touches contentImage, so a recycled view keeps the last image. A Glide request still pending from the earlier binding could also land later. So in the invalid case I cancel any Glide request on the view and then set its drawable to null. The placeholder would wrongly suggest something is loading, so the view is left empty instead.

The dismiss button has the same problem. It is set to INVISIBLE when the card is not removable but is never set back, so I give it an explicit VISIBLE branch. isRemovable() unboxes a Boolean, so a null value throws. The catch then logs it, and the rest of the layout setup, including the view info part, is skipped. I still need to check where isRemovable() is defined and make sure null returns false, so the updated comment stays true. Tests should bind one view in turn with an image card then an imageless card, with a non-removable card then a removable one, and with a card whose removable value is null.